Several pieces of shared infrastructure have been reorganised. SessionStore now lives in the session package, not the finder package. The event bus publishes through post rather than postEvent. A filter host reports its identity through getFinderId instead of getPageKey. FilterLoadTask still uses the old names, so it no longer compiles against the rest of the project. The filter loader needs to build again, and it must go on delivering the same filter, refresh and top-filter events to the right finder page. Other background tasks have to be brought in line the same way.

FilterLoadTask works out which page it serves in resolvePageKey. If the activity is a FilterHost, it asks the host directly. If the activity is a FilterListActivity, it asks that activity's finder. Either way it stores the answer in pageKey. Once results arrive, a refresh posts SearchFiltersAvailableEvent and SearchFiltersRefreshEvent, both keyed by refreshKey. A normal load posts FinderFiltersAvailableEvent keyed by pageKey, inside a try with an empty catch. In both modes it then posts TopFiltersAvailableEvent with pageKey, provided results is not null.

The breakage comes from three renames elsewhere. SessionStore moved to the session package. AppBus's method is now post. The identifier accessor on FilterHost and on the finder is getFinderId. Each of these is a name change only. The meaning stays the same: the value from getFinderId is what SessionStore and the subscribers match events against, so I keep storing it in the existing pageKey field. Renaming the field as well would spread the change into every constructor argument and event without fixing anything. I also won't add a compatibility shim such as a postEvent alias on AppBus. The sibling tasks (CatalogResultsTask, FinderCategoryPageTask, FinderHomeTask, FinderCategoryListingTask) are being moved to post directly, and keeping two names alive invites drift.

The control flow stays exactly as it is. The empty catch around the finder event remains. The null checks on results stay where they are, and top filters are still posted in both modes. If the activity is neither a FilterHost nor a FilterListActivity, pageKey stays unset, as it does now. I am not changing that here. I should still look at whether getFinderId on FilterListActivity's finder can return null before the finder is initialised, because that would yield a key no page matches.

A test should run the task in both modes against a stub FilterHost whose getFinderId returns a known id. In refresh mode, it should check that the two search events carry refreshKey. In normal mode, it should check that FinderFiltersAvailableEvent and TopFiltersAvailableEvent arrive on the bus carrying that id. A null result should post nothing. A FilterListActivity path should check that the finder's id is used.